The shared HTTP helper class is named HttpUtils_2. The "_2" suffix is unclear and makes it look like a temporary or duplicate copy. It should have one plain name so callers such as the audio download task, the notice screen and the API classes read consistently and new code knows which helper to use.

DownloadAudioTask imports com.lanratix.shouxinparent.http.HttpUtils_2 and calls its static downloadFile(url, localPath) inside a try that catches HttpRequest.HttpRequestException. When the download succeeds, it stores the path through setPathPref and sets the result to true. The helper class sends the same LANG, User-Agent and "uss" cookie headers on every request, accepts gzip and uncompresses the reply. Nothing is wrong with what it does; the problem is only its name. I am renaming the class to HttpUtils in the same package and keeping every static member as it is: downloadFile, post, get, CHARSET and CONTENT_TYPE. That way each call site needs only its import and class qualifier changed.

No logic changes here. The exception handling and the preference write stay the same. The rest of the work is updating every reference: PublicNoticeActivity, ResourceAPI, ManageSelfAPI and probably others. I need to check that nothing else in the project is already named HttpUtils under com.lanratix.shouxinparent.http, because that would clash. I also need to search for any leftover HttpUtils_2 references, including any that use reflection or sit in ProGuard rules. No new test is needed beyond a clean compile and a quick download check.